The price filter card's interactor factory refers to its interactor type as `PriceFilterCardContract$Interactor`, which is not how the contract's nested Interactor type is named in source. The factory, the presenter factory and the component need to agree on the real nested type so that the price filter card's dependency wiring compiles and can be injected.

Right now `PriceFilterCardModule_ProvidePriceFilterInteractorFactory` declares itself as a `Factory<PriceFilterCardContract$Interactor>`. Both `get()` and the static `providePriceFilterInteractor` return that `$` form. It is unclear why the type is written this way. Java source names a nested interface with a dot, so this probably does not resolve to the `Interactor` nested in `PriceFilterCardContract`. Other code consumes this factory. `DaggerPriceFilterCardComponent.interactor()` returns its result, and the presenter factory takes it as a constructor and method parameter. All of them have to name the same type.

I will spell the type `PriceFilterCardContract.Interactor` in the implements clause and in both return types. The same rename goes into the presenter factory and the component, along with the `PriceFilterContract.View` references and their imports. The rating and distance card factories have the same pattern, so they get the same fix. I will not introduce a separate top-level type just to match the `$` spelling, because that would split the real contract from its users. The method bodies and parameter lists stay the same. A test should pin down that the price card component compiles, and that `presenter()` builds a presenter from an interactor typed as the contract's nested `Interactor`.